The credentials-verification card on the dashboard still reports results the old way. It sends snackbar-style side effects and a bare "start verification" effect, while the rest of the dashboard now reports feedback as toasts that carry a type and treats screen changes as navigation. The card's success and failure messages should appear as toasts like everything else on the dashboard. Failures should be marked as errors and confirmations as successes. Starting verification should be handled as navigation, so the dashboard screen can deal with every card's feedback and navigation in one consistent way.

Today `DashboardCredentialsVerificationViewModel` sends three kinds of effects. When loading the verification arguments succeeds, it sends `StartVerification(it)`. When either launch fails, it sends `ShowErrorSnackBarWithResource` with `R.string.error_general_retry`. After a credential is verified, it picks a success string from the `CredentialType` and sends `ShowSnackBar` with a `StringValue.StringResource(successMsgResId, arrayOf())`. The `CredentialType.NONE` branch returns early and sends nothing. The dashboard around it is moving to toasts. `DashboardViewModel` is swapping `SnackBar` for `ShowToast(message, type)`, and the new dashboard composable uses a `ToastHost`. If this card keeps its own snackbar effects, it stays out of step with the shared feedback path.

I plan to express every message as one `ShowToast` that takes a `StringValue` and a `ToastType`. Both error paths get `ToastType.ERROR` with the same retry string. The credential confirmation gets `ToastType.SUCCESS`. I could keep a separate error-resource effect next to a generic one, but a single typed toast effect is what the sibling view models are converging on. It also lets the screen pick styling from the type instead of from which effect class arrived. Starting verification becomes `Navigation.ToVerificationFlow(it)`, in line with the shift feedback card's move to `Navigation.ShiftFeedback`. `StringValue.StringResource` now seems to accept format arguments as trailing positional values, so the empty `arrayOf()` can go. The exact signature still needs a look.

A few things travel with this. The contract for this card has to gain `ShowToast` and the `Navigation` branch and drop the old effects, and the screen collecting them has to be updated. That is probably the dashboard composable. `ToastType` needs importing. The view state exposure changes from `lifeCycleStateFlow()` to the `stateIn(mutableViewStateFlow)` helper, matching `DashboardViewModel` using `stateIn()`. I should confirm that the helper gives the same sharing behaviour. The analytics hook passes a lambda to `onEvent` that builds `CredentialVerificationTracker(card.metadata.credentialType, 1)` and invokes it with the event. The meaning of the second argument is unclear, so I should check it against the tracker before relying on it. The init block must stay below `analyticsHelper`, as its comment warns.

Tests should check four things. Failure in either launch emits one `ShowToast` with the retry resource and `ToastType.ERROR`. A successful load emits `Navigation.ToVerificationFlow` carrying the loaded arguments. Each verified credential type emits a `SUCCESS` toast with its own string. `CredentialType.NONE` emits no effect.